The holder classes check their constructor parameters for null through c_2.i, a helper with an unclear name. A reader cannot tell what it does, and some files reach it through a different package. I want these checks to use the standard Kotlin null-check intrinsic so the intent is obvious and the same everywhere.

Right now ItemNamesTranslatedHolder's constructor calls c_2.i(itemNamesTranslatedDao, "itemNamesTranslatedDao") before it stores the DAO in the final field. From the way it is used, that is probably a parameter null check, but the name says nothing. Sibling holders do the same thing, sometimes via app.api.internal.c_2 and sometimes via the fully qualified p8.c_2. I am switching the call to Intrinsics.checkNotNullParameter with the same parameter-name string and replacing the import with kotlin.jvm.internal.Intrinsics. It is the obvious target: the Kotlin runtime already provides it, and it states its purpose.

The goal is to keep the behaviour the same. A null argument should still be rejected before assignment, with the parameter name in the message. I still need to confirm that c_2.i really throws on null rather than doing something else. Every holder that uses either c_2 path needs the same treatment, and the project must have the Kotlin stdlib available. A test should check that passing null throws and names "itemNamesTranslatedDao", and that a non-null DAO ends up stored in the field.